The schedule details screen compares each actual start and end date with its planned date and shows 正常, 滞后 or 提前 in a matching colour. The local variables holding those comparison results are called longPlan1 and longPlan2. The names suggest a long value or a planned date, and they say nothing about which comparison each one holds. Anyone changing this colour and label logic has to trace the calls to work out what the numbers mean. The variables need names that say what they are, with no change to what the screen shows.

In the activity that shows schedule details, four nearly identical blocks compare an actual date on bean.orderProject with its planned counterpart through StringUtils.compareTimedate. Two blocks handle the start date: one when the actual start date is present, one when the planned start date is present. The other two handle the end date in the same two ways. Each block stores the result in an Integer, then branches on whether it is zero, positive or negative. It sets the comparison TextView to 正常 with R.color.blue, 滞后 with color_E06240, or 提前 with color_06BF62. The start blocks store the result in longPlan1 and the end blocks in longPlan2.

Those names are the problem. "long" suggests a primitive long, but the variable is an Integer. "Plan" suggests it holds a planned date, but it holds the result of comparing actual against plan. The numeric suffix is the only thing that says which comparison it is. The comment above the first block already has to explain that only the sign matters and what each sign means. The name should carry more of that.

I'm renaming them to startDayDiff and endDayDiff. These names say which pair of dates is compared, and they treat the value as a difference whose sign gives lateness. I still need to look at compareTimedate to confirm its result really is a difference, probably in days, rather than a plain -1/0/1. That doesn't change the code here, because every branch only tests against zero, but it decides whether "DayDiff" is accurate or should be something like startCompare. I'm keeping this a pure rename. Pulling the four blocks into a shared helper would remove the duplication, but that is a larger structural change, and a rename should stay easy to check by reading. The comment about the duration row using different colours for on-time and early also stays as it is. That difference is existing behaviour, and this rename doesn't touch it.

The scoping needs a little care. Each variable is declared inside its own if block, so the two start blocks each declare their own startDayDiff and the two end blocks each declare their own endDayDiff. This matches how longPlan1 and longPlan2 were already declared twice, so nothing shadows or clashes. I have to rename every use in all four blocks: the declaration, the equality check and both relational checks. If one is missed, it fails to compile rather than misbehaving quietly, which makes the rename low-risk. The Integer type, the == 0 comparison on it, and the argument order to compareTimedate stay exactly as they are.

Nothing else in the file or project should refer to these locals, since they are method-local. No layout, resource or string changes are needed. The labels and colour resources stay untouched.

Because behaviour must not change, a test should cover each of the four blocks with an actual date equal to, after, and before the planned date. It should check that the comparison TextView shows 正常, 滞后 and 提前 with blue, color_E06240 and color_06BF62 respectively. If screen-level tests for this activity are awkward, at minimum the build must succeed and a manual check of one schedule in each state should match how the screen looked before.